The cart screen's clear button builds its confirmation dialog inside an anonymous lambda in the fragment's setup code. That buries the button's behaviour in the fragment. Other screens have a named click handler for the same purpose. The cart should get a named, reusable handler of its own. What the user sees must not change: the same confirm-before-clear dialog.

Right now `CartFragment` looks up `btnClear` and attaches a lambda. The lambda builds a `MaterialDialog` from `requireContext()` with corner radius 4, the `cart_title_clear` title and the `cart_message_clear` message. Its positive button runs `ClearCartAction(this, builder)` and its negative button runs `DismissDialogAction.INSTANCE`. The lambda's own comment says it does what `app.ui.ClickHandler` does for this fragment. So the behaviour is already understood as a click handler, but it is written inline.

I'll move that body into a small `View.OnClickListener` class in the cart package that holds the `CartFragment`. In the fragment, the whole lambda shrinks to a single `setOnClickListener(new ClickHandler(this))`. The dialog calls have to stay exactly the same, with the same arguments. `requireContext()` must now be called on the held fragment, and it is still called at click time, not when the handler is built. The unchecked `findViewById` lookup and the view-model launch stay as they are.

A test should check that clicking the button shows a dialog with the clear title and message. It should also check that confirming runs the clear action and that cancelling only dismisses the dialog.